Test helpers for idling the main looper and waiting on a condition exist in several copies: a `Local` class inside the colour test package, a `Photo` class in the photo package, and private `idle()` methods in `ArticlesTest` and `JigsawTest`. Tests in every package should use one shared set of helpers, so behaviour stays consistent and fixes land once.

Today the colour tests statically import `clipboard`, `idle`, `toast`, `touch` and `waitFor` from `tai.mengzhu.circle.colour.Local`. The photo tests import `idle` and `waitFor` from `Photo`, whose `waitFor` spins for up to 10 seconds, idling and sleeping between checks. `ArticlesTest` and `JigsawTest` each keep a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `LauncherTest` calls that shadow directly. These copies can drift apart. Because `Local` sits in the colour package, other packages can only reach it by importing a colour-specific class.

I'm moving `Local` up to `tai.mengzhu.circle` so every package can share it. I'll delete the copies in `Photo`, `ArticlesTest` and `JigsawTest`, and drop their now-unused `Looper` imports. In this colour test I'll repoint the static imports and add a plain import of `tai.mengzhu.circle.Local`. The reason is that the class no longer shares this test's package, so any unqualified use of `Local` here would stop resolving. The moved `Local` probably needs public members so the photo tests can use them. I'll also check that its `waitFor` keeps the same timeout semantics the photo tests relied on. No test behaviour should change, and the existing suites passing is the check.